Two tests in ChatSessionJobTest repeat the same block: an array holder, a new SessionBuilder for user "me", a call to refreshMessage2SessionCheckAdd, and an anonymous OnSessionBuilderListener that stores the built session. The duplication buries the assertions and makes each new session-building test start with a copy-and-paste. I want each test to read as "seed the messages, build the session for a key, check the result", with the building mechanics written once. What each test asserts must stay exactly the same.

Right now each test fills the chat DAO, closes the database, creates an MSessionKey, and then builds the session inline. It declares a one-element SessionModel array, creates `new SessionBuilder(app, "me", false)`, and passes an anonymous OnSessionBuilderListener whose onBuilder writes the model into the array. The assertions then read through `built[0]`. Apart from the seeded messages, the two tests differ only in the key ("102" versus "201") and in what they assert afterwards. The building code and the array indexing are pure noise.

I'll move that boilerplate into a private static helper that takes the Application and the MSessionKey and returns the captured SessionModel. The tests then just hold a plain `SessionModel built` and assert on it. A field-based capture or a setup method would hide less cleanly. The key differs per test, so the key belongs as a parameter. The helper still relies on the listener being called synchronously inside refreshMessage2SessionCheckAdd, as the current tests already do, so returning `built[0]` right after the call means the same as asserting on it right after. If the listener never fires, the helper returns null and assertNotNull still catches it.

The expected values stay the same: 2 unread, chat "102", content "are you there", name "Friend" in the first test, and 1 unread with chat "201" in the second. Only the file's own code changes. The helper's signature needs Application, which is probably already imported because the tests use `app`, but I'll check the import.